In the test harness, `AppHarness.tap(view)` fails for views that sit below the fold of a scrolling screen. The view counts as shown, but its centre lies outside the window, so the touch lands nowhere or on the wrong view. Tests then fail in confusing ways. Tapping should work the way a user does it: scroll the view into sight first, then touch it. If the target still can't be reached, the test should fail with a clear message.

Today `tap` idles the main looper and checks that the view is shown and has a width. It then reads the view's location in the window and works out x from the centre of the first text line (or from half the width) and y from half the height. It dispatches DOWN and UP at that point to the window. For a view inside a scroll container whose position is past the window's bottom, `isShown` is still true. So the computed point is outside the window, and the window hands the event to nothing or to whatever is at the clamped edge.

I plan to ask the view itself to come into sight by calling `requestRectangleOnScreen` with its full bounds, immediately. Each scrolling ancestor then scrolls its part, which is what a swipe does. Doing that is more general than finding the enclosing ScrollView by hand. Idling the looper afterwards lets layout settle before I read the location. As a guard, I check that x and y fall below the root view's width and height, so an unreachable view fails loudly instead of silently mis-tapping. A test should pin down that tapping a button at the bottom of a long scrolling screen triggers its click handler.